In the user selection list, avatars flicker or reload every time a row is rebound, even when the row still shows the same user. Rebinding a row for the same user should keep its pending avatar load instead of restarting it. This avoids visible blinking and wasted image requests.

In both adapter bind paths, the code currently calls ImageLoader.getInstance().cancelDisplayTask(item.image) whenever the image view has any non-null tag. The comment gives the reason: a recycled view may still have a load pending for another URL. But the cancel also runs when the tag already matches the avatar URL being bound. So a plain rebind of the same row, for example after notifyDataSetChanged, kills a load that is still useful and starts it again. The user sees flicker.

The fix is to cancel only when the tag differs from item.data.getAvatar(true). That keeps the guard for recycled views showing a different user. I compare with equals on the existing tag and leave the code after the cancel untouched. The tag is probably set to the header URL further down, and that assumption still needs a check. If getAvatar returns null, equals gives false, so the task is cancelled as it is today. The same condition goes in both places. A test should bind a row twice with the same user and check that no cancel happens, then rebind it with a different user and check that the cancel does happen.